In PwmAutofillService, the private helper that builds datasets for OTP forms is named addFieldDatasets. That name is vague and sits badly next to addCredentialDatasets, so a reader has to open the body to learn it only handles OtpForm. Rename it to say it is the OTP path. Behavior must stay exactly the same.

The single-form flow has an `is OtpForm` branch, and buildMultiDomainResponse has one too. Both call addFieldDatasets with the response builder, form data, domains, the prime flag and the event history. The helper's signature takes an OtpForm, so it is the OTP counterpart of addCredentialDatasets. The KDoc on buildMultiDomainResponse also names it as "[addCredentialDatasets] / [addFieldDatasets]". "Field" suggests some generic per-field handler, so the name misleads. I could widen it or split it, but the signature already pins it to OtpForm. A plain rename to addOtpDatasets is the smallest change that makes the two paths read symmetrically.

The function is private, so I only need to update the declaration, the call in the single-form `when`, the call in the multi-domain loop, and the KDoc link. The link is easy to miss, and if it goes stale it breaks quietly. Arguments, return value and the dataset counting stay the same, so behavior is unchanged. Existing autofill tests for OTP forms should still pass as they are. What they need to confirm is that dataset counts for OtpForm stay the same in both the single-form and the multi-domain paths.